The factories in app.factory, including BouquetControllerFactory, still implement the raw javax.inject.Provider and take javax.inject.Provider for every input. The rest of the dependency graph hands these factories its own provider type, so they cannot be wired in directly. The upstream entitlements factory feeds this one, and sibling factories such as ProcessCacheFactory and CacheCleanupFactory have the same problem. The factories should accept that graph-wide provider type and implement it. Their behaviour must stay the same: inputs are resolved only when get() runs, and building a factory forces nothing into existence.

BouquetControllerFactory holds a ControllerFactory module and seven typed providers: the tvapi Transaction, MessageQueue, EntitlementsController, CoroutineScope, AppPreferences, CoroutineDispatcher and CacheCleaner. With the module, those are the eight inputs its doc comment mentions. The class implements the raw javax.inject.Provider. The constructor and the static create method only store the providers. Resolution is deferred to get(), which goes through ControllerFactory.newBouquetController. That deferral is the reason the class exists.

The need comes from the type the rest of the graph uses. EntitlementsControllerFactory is documented as sitting upstream of this factory and another one. It is moving to the provider interface from package vd, whose name, a_2, is unclear. Once that happens, the entitlements provider it produces is an a_2, not a javax.inject.Provider. The BouquetControllerFactory constructor would then reject it. ProcessCacheFactory and CacheCleanupFactory move the same way, so every factory that feeds another one has to agree on a single provider type.

One option the code suggests is to keep javax.inject.Provider here and adapt at each call site, wrapping every a_2 in a small Provider. I'd rather not. With seven inputs here, and several factories, that means a lot of adapters. Each one is another place where a wrapper might resolve its value too early and quietly break the lazy contract. Changing the field types, the constructor, create, and the implements clause to a_2 keeps the class shape the same and leaves the wiring one-to-one. I leave the javax.inject.Provider import in place, moved up beside the other imports. It still needs a look whether anything in the file refers to it.

The main edge case is laziness. It only survives if a_2 exposes a get-style method that the unchanged body of get() can call just as it called Provider.get(). That is probably true, but I need to confirm it against the interface before relying on it. The class also stays a raw implementation, as before, so the return type of get() is unchanged. Any null handling through dagger.internal.Preconditions in get() is probably untouched as well, but I should check it still compiles against the new type. The argument order in create must stay identical to the constructor's, because the component passes arguments by position.

Beyond this file, the constructors and create methods of ProcessCacheFactory, CacheCleanupFactory and EntitlementsControllerFactory change in the same way. Whatever builds the graph must now pass a_2 instances everywhere. Any code that still passes a javax.inject.Provider into these factories will stop compiling, and those call sites need updating too.

A test should build BouquetControllerFactory through both the constructor and create, using fake a_2 inputs that count their get calls. It should then assert that no input was resolved, especially the entitlements controller. After one call to get(), each input should be resolved and its value handed to newBouquetController, so the result is what the module returned. The same check against ProcessCacheFactory and CacheCleanupFactory would confirm that they now accept a_2 and stay just as lazy.